The ControlUis class has leftover clutter that makes it harder to read. There is an unused local variable in the FTP upload path, and the paging loop works out its end condition in a roundabout way. This should be cleaned up without changing behaviour.

In the FTP upload path, `port` is declared and set to 0 right before `sendFileByFtp` is called. Nothing in that stretch reads it, and the call does not take it, so I drop it along with the blank line after it. I still need to search the rest of the method to confirm nothing later refers to `port`. In the paging loop, `continueKey` comes from the 16 bytes of the output data starting at offset 8. The code then sets an int flag `done0` to 1 when the trimmed key is empty and compares it to 1 to get `done`. That is just a boolean spelled out through an int.

I assign `done` straight from `continueKey.trim().equals("")`. This keeps the trim, so a key of only blanks still ends the loop, as it does today. I choose this over `isEmpty()` because it matches the existing comparison exactly. Nothing else has to change. A test should check that a blank continuation key stops paging and a non-blank key keeps it going, so both branches behave as before.